Work a test starts, such as backend calls, callbacks or UI updates, can still be running after the test method returns. It then spills into the next test and makes results flaky or wrongly blamed. Each test class, PersonalTailorActivityTest included, should let that work finish before the test ends.

Today PersonalTailorActivityTest has only a @Before setUp. It calls AppHost.backend() and creates a fresh user through Accounts.newUser with a new phone, and nothing runs after each test. Anything the test kicks off in the background can outlive it, and the same holds for the other suites built on AppHost the same way. That leftover work can change the shared backend or app state while the next test's setUp runs, so one test's work can show up inside another test.

I want one shared hook rather than extra waits scattered through the test bodies. So each class gets an @After method, settle(), that calls AppHost.settle() and imports org.junit.After. What that helper actually waits on still needs a look, and it has to work even when a test fails partway through. Putting it in @After means it runs whether the test passed or failed. The check is that a test's work finishes inside that test and never inside the next one.